In the wallet recharge screen, editing an amount that already has cents behaves wrongly when the cursor sits before the decimal point. For example, with "12.50" entered and the cursor after the "1", pressing "3" on the custom keyboard should give "132.50". Users need to be able to correct the whole-number part of an amount without retyping it.

The custom keyboard sends keys through KeyboardUtils.handleEditable, which edits the money input's text directly. I probably need to check how it decides whether to accept a digit. It likely treats the digit as going after the decimal point, because a point and two decimals are already present anywhere in the text. That would reject or misplace the insertion even when the cursor is in the integer part. So the rule needs to depend on where the cursor is. A digit inserted before the point should only be checked against the integer-part rules. The two-decimal limit should apply only when the cursor is after the point. Edge cases are a cursor at position 0, a cursor right at the point, and text with no point at all. None of these should change.

The fix stays inside KeyboardUtils. I'm pinning it with a Robolectric test in WalletTest. The test reaches RechargeActivity through the wallet and the WeChat recharge option, then sets "12.50" with selection 1. It calls handleEditable with '3' and asserts "132.50". That fixes both the insertion position and that the cents are left intact.